The three shared Flowable transformers, and the RxFlowHelper methods behind them, carry numbered names like PublisherTransformerOne/Two/Three and transformFirst/Second/Third. Nothing in those names tells a reader which thread work runs on or where results arrive, so presenters and tests are hard to read. Each should be named for its threading behaviour, with that behaviour left unchanged.

Today the first transformer hands the upstream to RxFlowHelper.transformFirst, which subscribes on Schedulers.io() and observes on the Android main thread. The second uses transformSecond, which subscribes on Schedulers.computation() and observes on main. The third uses transformThird, which only observes on main. The numbers carry no meaning, so I'll name each class and helper for what it does: IoToMainTransformer with ioToMain, ComputationToMainTransformer with computationToMain, and MainThreadTransformer with toMainThread. I'm renaming the classes rather than only adding javadoc, because call sites like .compose(PublisherTransformerOne.INSTANCE) in RecordPresenter, ListPresenter and DetailPresenter should read clearly without opening the class. The bodies, the INSTANCE singletons, the raw-typed apply signatures and the pause methods stay as they are. The class javadoc has to be updated to point at the new helper names.

Every reference has to move with the rename: the three presenters and this test file. Callers outside these files probably need a project-wide search. In the test, the pause calls on the third transformer and the thread loop over the first two get the new names. The assertions stay the same: for the io and computation transformers the second recorded thread is the main thread, and for the main-thread transformer nothing is delivered until the looper idles, after which the value 1 arrives.